MIDI messages across the codebase are built from raw numeric status bytes such as 176, 192, 0x90 and 248. Readers need explanatory comments to know what each one means. The status values should be self-describing, so the code reads clearly and stays correct without the comments.

In XYcontroller, the X and Y messages are built with setMessage(176, selectedCH, numX, ccx) and the same call with numY and ccy. A comment is needed just to say that 176 is Control Change. The same pattern appears elsewhere. Cell uses 0x90, 0x80 and 0xB0. ProgramChange and TabbedObject use 192. MidiLogicUtil uses 248, 250, 251 and 252 for clock, start, continue and stop. I'll use javax.sound.midi's ShortMessage constants: CONTROL_CHANGE, PROGRAM_CHANGE, NOTE_ON, NOTE_OFF, TIMING_CLOCK, START, CONTINUE and STOP. They carry the same values, so behaviour doesn't change. Defining local constants would only duplicate what the library already provides.

I'll trim each comment to the part that still adds information. In XYcontroller that is the channel/controller index note and the clamping note. The status-byte explanation goes. The comparison in Cell against NOTE_ON also has to use the constant. A test should check that the status bytes produced are unchanged, for example 0xB0 plus the channel for the XY messages.